UDP connect always reports success. Even when the send socket cannot be created or the local address cannot be resolved, the app posts a "connected" state and the caller gets true. This hides real failures from the user. Also, when the receive loop stops on a timeout or I/O error, the receive socket stays open. Connect should report actual readiness, and a failed receive loop should release its socket.

Right now `connect()` closes the old send socket, calls `openSockets()`, stores the result in `connected` and posts a `ConnectionStateEvent` with it. But `openSockets()` ends with a hard `return true`. Its catch block sets `sendReady = false` and logs, yet the method still reports success. The comments even say the event always reports connected. The fix is to return `sendReady` from `openSockets()`. That flag already tracks whether the send socket and the local address were obtained. I'd rather reuse it than add a new check in `connect()`. Then the event, the `connected` field and the return value all agree. I need to update the javadoc and the comment to say connect can now fail.

On the receive side, the thread loops while `connected && reading` with a receive timeout of 10000 ms. A `SocketTimeoutException` lands in the `IOException` catch, and the thread just logs and exits, leaving `receiveSocket` open. I'll call `closeReceiveSocket()` there. Callers of `connect()` that assumed true will probably need a look. A test should check that connect returns false and posts a disconnected event when socket setup throws. It should also check that a receive timeout closes the receive socket.